The UI test classes each carry their own private copies of the same helpers: tapping a list row, reading the texts of several views, finding a fragment's page, writing a picture into the gallery folder, choosing from a list dialog, swiping and pulling to refresh. The copies have already drifted apart, for example in the id passed when a row is clicked. The app's statics also leak from one test to the next, and only one class resets them. I want one shared, consistent set of helpers and a fresh-process start for every test, so the test classes stay short and their results do not depend on order.

The home-screen test class defines a lot of private plumbing. tapNotice calls performItemClick on a ListView with the row's view, passing the position as both position and id, then settles. Two texts overloads join the texts of several TextViews with "|", one for a View root and one for an Activity's decor view. meTabView walks MainActivity's fragment manager looking for the TabMeFragment. There is also a vertical swipe built from MotionEvents and a pullToRefresh that ends the spinner's animation by reflection. The head-picture test writes a solid 300 by 200 PNG into the public Pictures directory by hand, and the profile test opens each list dialog, waits for it, clicks an item and settles, all inline.

The records and patients test classes hold near copies of the same code. RecordsTest has a picture writer that takes a name, a size and a choice between writing and a blank page, plus its own freshProcess. PatientsTest has clickRow, which passes 0 as the id, and pullDown. Because they are separate copies, they already behave differently. The larger problem is the statics: GlobalManager's flags, ClockMgr's context and DBProvider's database outlive a test in this JVM. Only RecordsTest resets any of them, and it resets only the two flags. So how the home tests behave can depend on which test ran before them.

My plan is to move all of this into AppTestCase once. That means a @Before that resets the GlobalManager flags, points ClockMgr.mContext at this test's application and gives DBProvider a fresh DbUtils. It also means shared helpers: pick for a list row, texts that reads from the top screen or from a given root, page to get a fragment's view by class, picture, chooseFromList and a swipe that takes start and end points. I considered keeping the helpers in each class and making them match, but that only postpones the next drift. A separate utility class would have to be handed host on every call, while the base class already owns host. So HomeTest drops its imports for Environment, SystemClock, Fragment, MotionEvent, ReflectionHelpers, java.awt's Color and Graphics2D, and File, and it drops every private helper listed above. meTab becomes a click followed by page(TabMeFragment.class).

There are edge cases to check. The work tab's list counts its header as position 0. That note used to sit on tapNotice, so it belongs next to the first pick call now. I need to confirm what id pick passes and that the notice click handlers ignore it, because the two old helpers disagreed. The head picture becomes a blank white page from picture instead of a red fill, and the crop-and-save assertions should not depend on its colour. I still need to check that. Where the settings screen used to go through a local texts call, it now reads from the top activity, so CenterSettingActivity must really be on top when the call runs. Any call site still using swipe or pullToRefresh has to resolve to the base class versions with their new signatures.

Other callers change as well. RecordsTest drops its own freshProcess and picture and calls the shared swipe with explicit coordinates. PatientsTest uses signInWithProfile and drops clickRow and pullDown. The base class's launch and signIn reshape into launch plus a toLogin step, and callers that relied on launch returning a screen need another look.

For tests, nothing new has to be asserted. Every existing test in the three classes should pass with the same assertions it has today. That includes the notice routing to RecordDetailActivity and PatientDetailActivity, mark-read and delete in all notices, the dialog choices giving "市中心医院|骨科|副主任医师", and the version text "1.0.0". They should also pass in any order now that each test starts from a fresh process.